The school details screen creates a request object for basic operation videos but never uses it. The object is built and immediately thrown away, and its import serves only that call. This dead code should go, so the screen's setup logic stays clean and clearly does only what it needs to.

In SchoolDetailsActivity's setup, after the DrivingSchoolVideoReq is configured with current page 1 and size 10 and passed to mPresenter.queryDrivingSchoolVideo along with schoolId, there is a bare `new BasicOperationVideoReq()`. Its result is not assigned or passed to anything. It looks like a leftover from wiring up a second video query that was never finished. The only other trace of the type in this file is its import. I'll delete the statement and the import rather than finish a basic-operation video query, because nothing here asks for that data and adding a network call would change the screen's behaviour.

The risk is small. The constructor could in principle have side effects, so I should glance at BasicOperationVideoReq to confirm it is a plain request bean. The other classes should still use it, so the class itself stays. No test needs to change. A build plus opening the school details screen is enough to confirm the school videos and the comment list still load.